Several generated-style binding classes, including ActionButtonBinding2, read members that are not part of the androidx data binding public API: an `h` field on observable fields, a static `w` or `SDK_INT` on ViewDataBinding, and a TextBindingAdapter imported from different local packages. They should build against the stock library, with enabled state, label text and API 21 tint/elevation behaving exactly as before.

In executeBindings, ActionButtonBinding2 reads the enabled flag from `isEnabled.h` and the label from `text.h`. It gates setBackgroundTintList and setElevation on `ViewDataBinding.w >= 21`, and it pushes the label through `adapters.TextBindingAdapter.setText`. It is unclear what `h` and `w` are meant to be. The public API has `get()` on observable fields and `ViewDataBinding.getBuildSdkInt()` for the SDK check, and the library ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I will use those instead of keeping a local adapter. The sibling bindings import TextBindingAdapter from three different packages (`adapters`, `app.binding`, `app.text`), so keeping a local copy would mean reconciling them. Pointing everything at the library adapter removes that problem.

Behaviour must not move. A null viewModel still yields enabled false and a null label. The observer registrations in slots 0 and 1 and the dirty-flag masks stay as they are. The API 21 guard keeps the same threshold. The same substitutions are needed in IssueItemBinding, StatusTextBinding, QuizButtonBinding and SurveyButtonBinding. QuizButtonBinding and SurveyButtonBinding also move their click callbacks from ClickCallback and ActionRouter to the generated OnClickListener and its `_internalCallbackOnClick`. Files not yet touched still need a look for the same patterns.

A test should check three things: toggling `isEnabled` updates the button's enabled state, changing `label` updates its text, and tint and elevation are applied when the build SDK is 21 or higher.